The pool class that MultiRoleHolder and MediaUtils depend on is named `ok4`, which says nothing about what it is. It should carry a descriptive name reflecting that it is a lock-guarded bounded pool. Readers can then follow the recycle and acquire paths without digging into the class, and behaviour stays unchanged.

Today MultiRoleHolder keeps its pool in the `third` slot and casts it to `ok4` in both `recycle` and `acquire`. The constructor that takes the pool, resetter and factory also declares its first parameter as `ok4`. The class itself extends BoundedPool and holds a `lock` object, so it is a synchronized bounded pool. The opaque name hides that. Renaming the class to SynchronizedPool is the least invasive fix. Adding a wrapper or an interface would bring in a new type for no gain, and the casts would still need to name a concrete class.

The rename has to reach everywhere the old name appears. That means the class declaration and its constructor, the casts and constructor parameter in MultiRoleHolder, and `createRoleHolder` in MediaUtils, which constructs the pool. Other references probably exist across the project and need a search. Nothing about the logic changes: the acquire/release order, the factory fallback when `obtain` returns null, and the reset before `recycle` all stay as they are. A test should check that `acquire` on an empty pool falls back to the factory, and that a released item comes back from a later `acquire`.